In WSDLParser, two lookup branches that return a generated class's qualified name store the result of the ".java" suffix strip in a throwaway local `s` and then return it on the next line. This is extra noise that static analysis flags. Return the value directly, with behaviour unchanged.

Both branches do the same thing. One checks that the package path converted from a generated file ends with "." plus the lowercased service name plus ".java". The other sets `matchFound` while reading a file. Each then takes `pack`, cuts off the trailing ".java" by length, assigns that to a local `s`, and returns `s`. The local is used nowhere else, so it adds nothing. It is the kind of "immediately returned local variable" pattern that linters report. I am not touching the surrounding logic: the directory walk, `convertPathToPackage`, the case-insensitive suffix test, and the reader that gets closed before the match check.

The fix is to return the substring expression directly in both places. The substring bounds stay exactly as they are, so the returned value is identical. That includes the edge case where `pack` is exactly ".java" long, which gives an empty string both before and after. No callers or other files need changes. Existing tests that resolve a service class from generated sources should still pass. A useful check is that the returned name has no ".java" suffix and keeps its package prefix.